When a user changes their avatar in the person-info screen and the upload to object storage is refused, the screen does not handle the failure. The loading indicator is not dismissed and the old avatar is not kept cleanly. A failed upload should leave the old avatar in place and clear the loading state. Separately, the back-button listener on the title bar must match the title view's current listener type.

In the avatar path, the code builds a file name from the base path, the user id from mUpdateInfo (or "null") and the current millis. It calls OssClientHelper.putObject3 with the bucket, file name and headerImage. Then it presigns a public URL and writes it into mUpdateInfo. Nothing guards the upload call. If it throws, the exception escapes and the code after it never runs. That leaves the loading state showing, and nothing tells us the avatar stayed as it was.

I'll wrap just the putObject3 call in a try/catch on Exception. The catch logs through LogUtils.debug, calls hideLoading and returns early. That way we never presign a URL or update mUpdateInfo for an object that was never stored. I won't wrap the whole block, because the presign and update steps need no such handling here.

In the title bar, setListener now takes ColorScrollTitltView.BackClickListener instead of Listener, matching what WorkModelActivity already uses. A test should make putObject3 throw and check three things: loading is hidden, mUpdateInfo's avatar is unchanged, and no URL is requested.